The "scan receipt" launcher shortcut opens the Receipts screen and then only the photo picker. On phones with Play services, it should start the ML Kit document scanner instead, and the scanned pages should fill the same receipt form. Phones without the scanner should keep getting the photo picker. The tests need a realistic phone so both paths can be exercised.

Today the shortcut's continuation just calls startScan, which opens the PICK_IMAGES picker. The product change in the receipts composable routes the shortcut through a document-scan launcher that falls back to the picker. That launcher probably decides from two things: whether an activity resolves for the scanner intent, and whether the device has enough memory. Robolectric has neither by default, so every test would silently take the fallback and never reach the scanner path. In this test helper, App.start and App.startWith should therefore set up a capable phone before the activity is built. I give the shadow ActivityManager a MemoryInfo with 4 GB totalMem and register a ResolveInfo for the ACTION_SCAN_DOCUMENT intent in the gms package, pointing at the DocumentScanningActivity.

I keep that intent as a package-visible SCANNER constant. Tests can then remove the resolve info to get a scanner-less phone, rather than each test building its own intent. The Start runner calls playServices too, so it sees the same device. The tests should pin down two cases. With the scanner, the pending request is an INTENT_SENDER_REQUEST, and after OCR of the scanned page the Bedrag field shows 3,99. After the resolve info is removed, the pending request is PICK_IMAGES. Whether the real memory threshold sits below 4 GB still needs a check against the launcher's logic.